The editor tests do not check two behaviours users rely on. After a single simulation step, a button whose pin changed should be repainted by the canvas, so it no longer reports that it needs an update. The component configuration dialog should offer a suitable editor for each kind of parameter: text for strings, a true/false choice for booleans, and a "Not supported" note for types it cannot edit. Closing the dialog should apply the choice. Without tests, regressions in either behaviour go unnoticed.

The existing step test clicks Simulation → Step and asserts that the button's pin goes HIGH. It stops there. It never checks that the completed step leads the canvas to repaint the button. Repainting probably happens in work queued on the EDT. So I first flush the queue with an empty onEdt call, then assert that needsUpdate() is false. Asserting straight after the click could race with the queued repaint.

For the configuration dialog I want a component that has every kind of parameter at once. Debug, from Input/Output, looks suitable: Name and Message are strings, Size is a type the dialog cannot edit, and Clockmode is a boolean. I place it at grid cell 4,4 and send a right-button MOUSE_CLICKED at (4 << 4) + 8 on both axes. That is the centre of the cell if a grid cell is 16 pixels, matching how place is used. Then visibleDialog finds "Change configuration". The test checks for exactly two JTextFields, at least one JLabel reading "Not supported", and a JComboBox whose initial selection is "False".

Next it selects index 0, which is probably "True", presses Close and flushes the EDT again before checking the result. Closing may be deferred, so without the flush the visibility check could pass or fail by timing alone. The assertions are that the dialog is no longer visible and that pin 0's description has become "Clock pin, action at rising edge". That ties the boolean editor to real component state, not just to the widget. The test uses the existing find, press, place and editor helpers and needs only the JComboBox and JLabel imports. The combo box is used raw, since its element type is not what the test is about.